In the type list of a category such as 床, a row that showed a picture (双人床) and is then reused for a type with no picture (儿童床) must show the placeholder instead of the old picture. Nothing pins this down today, so a stale picture could return unnoticed.

The catalogue test already opens 床 and checks the category id passed to ClassifyByTypeFragment, but it never looks at the icons in its rvType list. When a view holder is rebound for a type without a picture, the adapter should reset ivIcon to icon_production_placeholder rather than leave the previous image in place. I still need to check whether the adapter's bind code does this today. The 床 list is probably too short to scroll a row off screen and get it recycled, so I call bindViewHolder on the holder at position 1 with position 2's data. That is deterministic, though it needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The check only means something if row 1 is really showing a loaded picture first. If it still shows the placeholder, the final assertion passes trivially. So I waitUntil the icon's drawable is non-null and differs from the placeholder. Drawable instances differ between loads, so I compare constantState against the placeholder from main.getDrawable, both before and after the rebind. After the rebind, the test asserts the drawable is the placeholder.